The topic picker list crashes when the server sends a topic without a post count, because the count is null. Such a topic should still show, with its count as zero ("0条动态"), and the rest of the row should stay as it is.

In TopicAdapter.convert, each Talk row sets the name, then sets the count text to CommonUtils.formatNum(item.msgNum.toLong()) plus "条动态". It shows that count only when talkId (defaulting to -1) is above zero, and it shows the hot flag from isHot. The code already treats talkId as nullable, so msgNum is probably nullable on Talk as well. In that case a missing count fails at the toLong() call and breaks the whole bind. The simplest fix is to fall back to 0 before the conversion. That keeps the formatNum call and the suffix unchanged, and it matches the existing ?: -1 pattern. The alternative is to hide the count view when it is null, but visibility is already tied to talkId, and hiding would change what users see on real topics.

The article adapter has the same kind of problem with a null content, so it gets the same treatment: a null content should leave the description empty instead of crashing. The other adapters that read Talk fields still need a look. A test should bind a Talk whose msgNum is null and expect "0条动态". It should also bind one with a real count and check that the text is unchanged.